VisibilityObservableImageView still depends on an unclear fragment type, q_2, and on an in-house ResourceCache helper for loading the end drawable it puts on the paired TextView. The rest of the app is moving to the standard AndroidX APIs for this. This view should use the plain AndroidX Fragment type and the standard compat drawable lookup, and its visible behaviour should stay the same.

In setVisibility, the view casts its VisibilityChangeListener to MultiTaskHandler. It reads a CalendarCreatorFragment from first and a Map.Entry from second. When the image is not VISIBLE, it sets drawable 2131231035 as the end compound drawable on the entry's TextView. The fragment is stored in a variable typed as q_2, an unclear name, and the drawable comes from ResourceCache.cache. Other classes that load drawables, such as FilterAdapter, BatchScanPreference, RateUsPreference and SocialAppCreatorFragment, are being switched from ResourceCache to ResourcesCompat.getDrawable. This view needs the same switch so app.res.ResourceCache can stop being a dependency here.

I'll type the local as androidx.fragment.app.Fragment. The cast to CalendarCreatorFragment stays, and only getResources() is called on it, so the base Fragment type is enough. I'll replace the ResourceCache call with ResourcesCompat.getDrawable(resources, 2131231035, null), keeping the same id and the null theme. The VISIBLE branch and the cast logic stay as they are. Whether CalendarCreatorFragment really extends the AndroidX Fragment still needs a look, because the cast must compile. A test should check that making the view GONE puts a non-null end drawable on the paired TextView and leaves the start, top and bottom drawables null.